In the product picker opened for an order, typing a very long number into a unit's quantity box (for example 99999999999) should not break anything. Right now such a count can't be held and the picker misbehaves instead of simply ignoring it. The sheet should stay open and keep the last valid count, so one slip of the keyboard doesn't lose the user's selection.

When a row in the SPU list is tapped, AddSpuActivity opens a unit sheet. Each unit row has an add button (rl_add) and an editable count (et_number). The typed count is read about 300 ms after typing and written into the product's result units through the selectNun value. That value is an int, so the text is probably parsed as an integer. A string like 99999999999 doesn't fit, and the parse likely throws. The exception then escapes the debounced handler and takes down the sheet or the activity. I want to treat an unparseable or oversized entry as not applied, not clamp it to some maximum. Clamping would invent a quantity the user never typed. Keeping the previous valid count is predictable. I still need to check that an empty field keeps its current behaviour.

For the test, I'll reuse the picker helpers: open the activity for an order, pick 零食 and then 乐事薯片原味, and tap the row. In the sheet I press add on the second unit (1 包) and idle past the delay. Then I set the long string and idle again for 400 ms so the delayed read runs. The test should check that the sheet is still showing and that getResult_units().get(1).getSelectNun() is still 1.